In the Wi-Fi provisioning page, the helper that reports disallowed SSID or password characters uses the opaque names `s` and `s2`. This makes the method harder to read and review. Rename them descriptively without changing what the method returns.

`getInvalidCharacters` takes a string and returns "" if it is null or empty. It also returns "" when the disallowed set from `mResponse.getDisallowedSsidOrPasswordCharacters()` is empty, and possibly when that set is null; that guard condition still needs a look. Otherwise it walks the characters and appends each disallowed one once, followed by a space, tracking duplicates in `invalidCharacters`. It returns the trimmed result. The logic is fine, but the parameter `s` and builder `s2` say nothing about their roles, and `s2` reads like a second input. I'll rename them to `text` and `invalidCharacterList`, which matches the Javadoc's description of the input and the listed output.

This is purely a rename. The guards, loop, dedup set, append format and trailing `trim()` all stay the same. The method is private, so callers are unaffected. A rename like this needs no new test. Any existing test should still pin down that "a#b#c" with '#' disallowed gives "#", and that null, empty input or an empty disallowed set gives "".